The basic-info row item nests its clickable menu area inside an extra outer LinearLayout, so every row on the company, resume and guide forms carries a redundant layout level. Screens and tests that want to open a row's picker or editor have to reach inside the included row for the inner menu view rather than acting on the row itself. The row should be a single clickable container: the included row view as a whole is what is tapped. Each row should behave as it does today, only without the extra nesting.

Today the row's binding treats a LinearLayout as the root and finds the ConstraintLayout `cslMenu` inside it by `R.id.csl_menu` through `ViewFinder.findChildViewById`, failing with the missing-ID exception if it is absent. Callers such as the tests do `findViewById(include).findViewById(R.id.csl_menu)` to reach the part that reacts to taps. I want to drop the outer LinearLayout so the menu ConstraintLayout is the layout's root. The binding's `rootView` field, the `getRoot()` return type and the private constructor parameter then become `ConstraintLayout`, and `bind` casts the root to that type.

The subtle part is `cslMenu` itself. When a row is included with its own id, that id replaces the root's id, so the root would no longer answer to `csl_menu`. A child lookup would also skip the root. So `bind` should take `cslMenu` as the root view itself rather than searching for it. That keeps `binding.cslMenu` working for code such as `form.positionArea.cslMenu`, while lookups of `R.id.csl_menu` beneath an include stop finding anything. The other children (`edt_info_value`, `iv_info_logo`, `tv_info_value` and the rest) are still found by id under the root as before. The `LinearLayout` import is no longer needed.

Other code needs checking. Any app code that calls `findViewById(R.id.csl_menu)` on an included row, or relies on `getRoot()` being a LinearLayout or on LinearLayout layout params, probably has to change. The Robolectric tests that reach through to `csl_menu` should tap or answer on the included row view directly: company type, size, nickname, zone, short name, the resume `tapRow` helper and the guide's sex row. Those tests should confirm that tapping the row opens the same picker dialog or activity as before, and that values still land in `tv_info_value` and `edt_info_value`.